The user-posts screen still calls the old API client entry point and post-list method, while the other forum screens are moving to the shared services object. It should fetch a user's posts through the same service call as the others, so everything builds and behaves consistently.

Right now the screen imports net.ApiClient and calls ApiClient.payApi.getUserPosts with the token, the page, a size of 20, the userId and two null filters. The related and topic screens are moving to ApiServices.payApi.listForumPosts with the same argument order: author id, related post id, then topic id. So here I keep the arguments exactly as they are and only change the holder and the method name. The 20 matters because showPosts compares against 20 to decide whether load-more turns on. A first page with fewer than 20 posts must still leave it off. Page 1 still clears the list before appending.

I am also relaxing showPosts from private to package-private, as the sibling screens do with appendPosts and showComments. Probably this lets UserPostListCallback, a separate class, call back into the activity, and lets tests drive it. I still need to check that no other caller depends on the old names. A test should check that page 1 clears the list and later pages append. It should also check that a short first page keeps load-more off.